LayerLayout keeps asking for a new layout on every measure pass, even when its ratio-based height is already right. This causes endless re-layout churn and wasted work. It should request layout again only when the ratio actually gives a different height.

Today onMeasure calls super.onMeasure, then passes the result of ViewUtils.computeLayoutParametersWithRatio (built from this.ratio, the current layout params and the measured width) into setLayoutParams every time. setLayoutParams probably triggers requestLayout, so each measure schedules another layout. That layout measures again, which calls setLayoutParams again, so the loop never settles even when the computed height has stopped changing.

I could move the ratio logic out of onMeasure altogether, but then the height would not track the width once it is known, and the existing comment says that tracking is the point. So I keep computing on every measure. Before computing, I read getLayoutParams().height, and I call setLayoutParams only when the new params' height differs from it. The helper might mutate and return the same params object, which is why the old height is captured first. A test should check that repeated measures at a fixed width stop requesting layout, and that changing the width still updates the height.